The SDK's task web page still leans on the old core and smlib helper libraries for logging, toasts, threading, package checks, account values and common request parameters, and those libraries are going away. The page should run entirely on the SDK's own base utilities. It must still load its URL with the shared parameters (including r), send the reward-video start and end requests with the account's authorization, and answer every JS bridge call. Without this the page no longer builds, and the app-download, install and launch flow and the reward videos stop working.

The activity currently builds its shared query string by reading r from AccountStore.getR and handing it to CommonParamsBuilder.build. It does that when a URL lacks "&r=", and again for the start and end video requests. showVideoAd fills r, dev and uid from AccountStore. Logging goes through LogUtils, toasts through the static ToastUtils.show, the download task runs on ThreadPoolManager, and app state comes from PackageUtils. All of these belong to the sdk.core and internal.smlib packages that are being retired, so each call needs a counterpart in com.renlemex.

The substitutions map almost one to one. r, dev and uid now come from QqjAppUtils, and the query string from QqjHttpParamsHelper.createHttpParams with the same arguments. Logging becomes SmLog.warn, and toasts become ToastUtils.getInstance().show. ThreadManager.getInstance().execute replaces the old pool. Package checks move to ApkUtils: isApkInstalled, isApkDownload, getApkInstallFolder, getInstallApkIntent and startApp. I keep the arguments and message texts as they are so the page sees the same parameters and the same strings. For the two video APIs I switch from request to sendWithAuth, passing the application context, so the requests carry the account's authorization. The StartVideoCallback and EndVideoCallback instances stay as the handlers.

The APK file name needs care. The old code asked PackageUtils.getApkFileName for it. The download task now saves into getApkInstallFolder under packName + ".apk". The install branch of launchOrInstallApp has to build exactly that name, or it would open a file that was never written, fail the ZipFile check, and wrongly show the "Apk 已损坏" toast. So I write the name inline to match. The launch decision also changes. Instead of trying startApp and installing on failure, the branch now tests ApkUtils.installApk first and calls startApp when it returns true. Before I trust that, I need to confirm what installApk actually checks and returns, because the whole launch-versus-install choice rests on it.

The bridge methods live in an inner class, and they pass this to JsZcTask, JsXcTask, JsYcTask, JsCheckAppsTask, JsAaTask and JsBackTask. Those constructors take a QqjWebViewActivity, so this has to be QqjWebViewActivity.this. Passing the inner instance is wrong in type, and the tasks need the activity for its application context and helpers. The aa call keeps running off the UI thread. JsAaTask posts back through HandlerManager before opening the app, but it also calls open directly from onSucceed, and whichever thread that runs on still needs a look.

Other pieces have to line up. The callbacks call static-style helpers such as notifyTaskCallback(activity, …), endIncentiveVideo, showVideoAd, setStToken and launchOrInstallApp(activity, packName). Here those are private instance methods, so their visibility probably still needs a look so the callbacks and tasks can reach them. The old imports leave, and every other use of the retired packages across the module should be swept.

A Robolectric test should open the page through QqjWebViewActivity.open with a lucky-draw URL taken from the H5 base URL. It should check that the last loaded URL starts with the configured server address and page path and contains "&r=". That pins down both the parameter helper and the "&r=" guard. The test should then drive the bridge and assert that its answers come back. The download path is also worth pinning: a file written under packName + ".apk" must be the same one the install branch opens.